In the top shows list, a failed thumbnail download shows its error toast from a background thread, which can crash the app. When a page comes back empty, paging moves the counter further instead of undoing the step. I want the error shown safely and paging restored correctly.

The bitmap loading in TopShowsFragment catches any exception and calls Toast.makeText(activity, ...) right away. This is probably inside a background task's work method, because it returns the bitmap or null. A toast made off the main thread fails, and the fragment may already be detached by then. I plan to build the message first, look up getActivity(), and post the toast with runOnUiThread only when the host activity is not null. If the fragment is detached, no toast is shown, and the method still returns null.

In the empty-page branch, the code decrements ArchiveYouTubeVideo_shows_all.current_page. The counter appears to have been stepped down before the fetch, so an empty result moves it twice. Incrementing it instead puts the counter back where it was, and the next request retries the same position. The sports and test screens have the same two faults, and the news screen has the same paging fault; they need the same fix. A test should pin down two things. After an empty page, current_page should be unchanged overall. A thrown download error should give null and should not crash when the fragment is detached.